The public method on BaseMerchantRequest that returns the request's Flowable is named getLoadingMessage, which suggests it returns a loading text. In fact it starts the request. It should be renamed to upload so callers can tell what it does, and every call site should follow.

BaseMerchantRequest extends ProgressTask. It exposes getLoadingMessage(), which builds a Flowable with Flowable.create. The emitter is captured in resultCallback, and execute() is run from doOnSubscribe, so each new subscription starts the request again. The name reads like a getter for a progress string, which misleads anyone who subscribes to it. The Javadoc on resultCallback also refers to "the Flowable from getLoadingMessage". I am renaming the method to upload rather than adding a new method and keeping the old one, because an alias would leave the confusing name in place. The behaviour stays exactly the same: the emitter capture, re-execution on each subscribe, and the fallback to ProgressTask's handlers while resultCallback is null.

Other work: update the resultCallback comment so it names upload, and probably fix subclasses or callers that override or call getLoadingMessage. Those still need a search across the project. A test should check that subscribing to upload() calls execute() once per subscription and that the Flowable emits the request's result.